The tag remote API factory still builds against the old dependency names: `ApiServer` for the host, `ApiCreator.create` for service creation, and the `http.Retrofit` and `inject.Provider` packages. The rest of the remote API modules, including badge info, user flash, pick banner and comic notification, are moving to the shared server provider, the network service creator, and the standard Retrofit and javax.inject types. This factory needs to follow so the project compiles against one consistent set of dependencies. Behaviour must stay the same: the API host plus "/v2/".

Right now `TagRemoteApiModule_ProvideTagRemoteApiFactory` holds a `Provider<ApiServer>` and a `Provider<Retrofit.Builder>`. In `get()` it fetches both before any null check. Then it calls `Objects.requireNonNull` on the module and `Intrinsics.checkNotNull` on the server and the builder. Finally it creates the `TagRemoteApiSpec` through `ApiCreator.create(server.getApiHost(), "/v2/", builder, ...)`. The sibling factories for badge info, user flash, pick banner and comic notification are all being switched to `app.lorvarix.common.ServerProvider`, `network.ServiceCreator.createService`, `retrofit2.Retrofit` and `javax.inject.Provider`. Once those move and the old types go away, this file would probably stop compiling or stop matching what the module graph provides. That is the cause.

I'll do a pure rename and leave the structure alone. I change the imports, the field type, the constructor parameter and the local variable to `ServerProvider`, and I swap the create call for `ServiceCreator.createService` with the same arguments. I keep `getApiHost()` and not `getFlashHost()`, because the user flash factory explicitly uses the flash host and tag is meant to share a base with badge info. I also keep the order: provider lookups first, then the null checks. The comment in the file depends on that order.

The pick banner file also replaces `Intrinsics.f` with `checkNotNullParameter`. This file already uses `checkNotNull`, so I leave those calls as they are. The descriptive string argument still mirrors the host plus "/v2/", so it needs no edit. Other modules not yet converted still need a look. A test should pin down that the built spec's base URL is the API host followed by "/v2/", and that a provider that throws surfaces its error before the null checks run.